When merging several PDFs, the merge can still start even though one of the selected files is corrupted. Today it starts as soon as the check for the last file in the list comes back clean, whatever happened with the other files. The merge should begin only once every selected file has been checked and none of them is corrupted, so a corrupted input never reaches the output.

In the MERGE branch I loop over arrayListSelections and call isPasswordProtectedPdfFile for each path. A CORRUPTED result shows an AlertMessageDialog and dismisses the progress dialog. Any other result starts MergePdfs, but only when `i == arrayListSelections.size - 1`. That gate looks at the loop index, not at the other files' results. A corrupted file earlier in the list still shows its alert, but if the last file's callback comes back clean, the merge starts anyway. And if the callbacks can return out of order, which is probably possible, the last index may answer before the others, so the merge starts before every file is checked.

I'll keep two shared locals that each callback updates: a count of checked files and a flag for any corrupted file. The merge starts only when the count reaches the list size and the flag is still false. That way the last callback to return decides, whichever file it belongs to, so I don't need to restructure the checks into a sequential chain. A test should pin down that a corrupted file in a middle position blocks the merge and that the merge runs exactly once when every file is clean. Several corrupted files still each raise an alert and dismiss the dialog, which I leave as is.